The no-connection component's binding still refers to the old `app.viewmodel.TryAgainViewModel`, but the component now hands it an `OnTryAgainConnectionViewModel`. The binding offers no setter the Kotlin wrapper can call with that type, so the wrapper can't wire the try-again listener. The binding should accept the new view model and forward try-again clicks to it.

Right now the binding base declares `mTryAgainListener` as a `TryAgainViewModel`, and the impl reads that same type in `_internalCallbackOnClick`. The wrapper's `setViewModel(viewModel: OnTryAgainConnectionViewModel)` does `binding.viewModel = viewModel`, which needs a setter taking the new type, and none exists. So I'm switching the field and the local in the click callback to `OnTryAgainConnectionViewModel`. I'm also declaring an abstract `setViewModel(@Nullable ...)` on the base and implementing it in the impl so it just stores the listener. I'm not renaming the field, because the click path already reads `mTryAgainListener` at click time. A listener set after inflation still applies, and a null one makes the click a no-op, the same as before.

Other callers have to follow. The wrapper should call `binding.setViewModel(...)` and inflate through `DataBindingUtil.inflate` with the layout id. Its background and visibility calls go to `layoutContentInternetNoConnection`. One spot in the wrapper still looks up `R.id.layoutComponentInternetNoConnection` with `findViewById`, so it probably needs a second look. A test should set the view model after inflation and check that clicking try-again calls `onClickTryAgain`. With a null view model, the click should do nothing.